The public facade in LuckyCatToBSDK has confusing local names. Each static entry point fetches the singleton from LuckyCatToBManager.getInstance() and stores it in a variable called luckyCatSDK, which makes the manager look like the SDK class itself. postInviteCode also takes a snake_case parameter, invite_code, which is out of step with the Java naming used everywhere else. I want these names to describe what they hold and follow normal Java conventions, as part of the wider naming cleanup in the SDK. Behaviour, signatures and call semantics must not change, so integrators see no difference.

Right now showLuckyCatInfoDialog, getInviteCode, postInviteCode and getFriendList each put LuckyCatToBManager.getInstance() into a local named luckyCatSDK. The methods then either delegate straight to the manager or, in the dialog case, pass it to DebugTitleTapListener and CopyDebugInfoListener. That name is misleading inside a class that is itself the SDK facade. Someone reading the dialog code could easily think the listeners receive the SDK rather than the manager. The invite_code parameter is the only snake_case identifier in these methods.

I'll rename the local to manager everywhere it appears and rename the parameter to inviteCode, changing nothing else. I considered dropping the locals and chaining getInstance() directly. In the dialog method, though, the same instance goes to two listeners, and keeping a single local makes that sharing visible, so I'm keeping locals for consistency across the methods. Renaming a parameter doesn't change the method signature, which callers see only by type and order. Java parameter names are not part of binary compatibility, so anything compiled against the facade keeps working. Reflection code that reads parameter names would only notice this if the project compiles with -parameters, and I'll probably check that. The same cleanup is happening in other files: LuckyCatToBManager's init and loadImage parameters, its counter field, locals in NetworkRequestTask, SettingsJsonReader and InviteCodeManager. This file is just one piece of that sweep and shares no new API with the others.

Since the change is purely lexical, the key checks are that everything compiles and that each delegating method still forwards its arguments unchanged and in order. postInviteCode should still pass the code string and callback to manager.postInviteCode, and getFriendList should still pass countPerPage, cursor and callback. A focused test could stub the manager and confirm the forwarded values. Beyond that, existing behaviour tests should pass unchanged.